ComposeCallWrapper, the restart lambda that re-calls one of several composables with its captured arguments, is typed against interfaces with unclear names (khx, khi, khy). Its call method is a plain a, and it returns the unclear value ker.a. The class is hard to read, and it cannot be passed where a standard two-argument Kotlin function is expected unless someone converts it first. It should be a standard two-argument function, and its constructor parameters should use the standard zero-, two- and three-argument function types. It should return Unit, matching ContentComposables, DialogWindowContent and the other classes being moved to the same types.

Today ComposeCallWrapper implements khx and overrides a(Object $composer, Object $changed). It picks a branch on switchIndex. Cases 0, 2 and 3 cast the captured fields and call TertiaryContent, PrimaryContent or SecondaryContent on ContentComposables, with khi as the content, khy as the inner content, and a recomputed $changed mask. The default case calls bym.l with a khx content argument. Every branch falls through to return ker.a, and the comment notes the callee's result is never used. The shapes show what these names are: khx takes a composer and a changed int, so it is the two-argument function type. khi is the zero-argument content callback, and khy is the three-argument inner content.

The problem is naming. The names khx, khi, khy and ker are unclear, and a reader has to follow them elsewhere to learn they are ordinary function types and the unit value. The neighbouring classes are moving in the same direction. ContentComposables now takes Function0 and Function3 in PrimaryContent and SecondaryContent, and types its default lambdas as Function3. DialogWindowContent implements Function2 with invoke. If this wrapper keeps the old types, its calls into ContentComposables stop lining up with the new signatures. So the wrapper has to move at the same time.

I plan to implement Function2 directly and rename a to invoke, since @Override only holds if the name matches the standard interface method. Both constructors take Function0 and Function3 for content and innerContent, or Function2 for the default-case content. The casts inside invoke use the same types, and the method returns Unit.INSTANCE. One option is to keep khx and friends as thin sub-interfaces of the standard types and only retype the casts. That would keep two names for one concept, and Kotlin lambdas would still need an adapter to become a khx. Using the standard types outright is simpler and matches what the other files are doing.

The switch logic must not move. The $dirty computation, the 0x12492492, 0x24924924 and 0xc9249249 masks, and the field ordering are all left as they are. The owner goes in fourth and innerContent in first for cases 0, 2 and 3. For the default case, shapes sit in fifth and contentColor in fourth. The only edits are type names in casts and signatures. TertiaryContent still takes dkn for colors and the other two still take dmp, so those casts stay.

I also need to check some things elsewhere. TertiaryContent's parameters are probably migrated like the other two, but that needs a look. bym.l must accept Function2 as its content parameter. Whatever constructs ComposeCallWrapper must pass values typed as the standard functions. ker.a should be confirmed to be nothing more than the unit value, so swapping in Unit.INSTANCE changes nothing. Any caller that invoked the wrapper through a must switch to invoke.

For tests, I want checks that invoke on each switchIndex reaches the right target: TertiaryContent, PrimaryContent, SecondaryContent, or bym.l for the default. Each target should get the same arguments in the same order and the same computed changed mask as before. The return value should be Unit.INSTANCE. An instance should also be assignable to Function2, and callable as one, from Kotlin code.